The AS400 file parser has two faults. When a file ends with a partial record, the trailing bytes are silently dropped instead of being parsed. Packed-decimal conversion also rounds wrongly for some values: 1.005 with a "P2" definition comes out as 1.00 instead of 1.01. Users expect the partial record to be kept and values to round the way they are written in decimal.

The inner read loop adds the result of `is.read` straight into `readed`. At end of stream that result is -1, so a partially filled record does not end the loop. `readed` stays non-negative, so the loop calls `read` again, and every further -1 lowers it by one until it drops below zero. The outer check then sees a negative value and breaks, so the partial record is lost. The comment beside the loop claims otherwise. I'll keep each read's result in its own variable, stop the loop when it is negative, and add only non-negative counts. A stream that ends exactly on a record boundary then leaves `readed` at 0, and the check becomes `readed > 0`. The buffer is zero-filled before each record, so a partial record's tail parses from zeros. Reading a stream that ends mid-record should get its own test.

In `getBigDecimal`, `new BigDecimal(double)` takes the exact binary value of 1.005, which is slightly below 1.005, so HALF_UP gives 1.00. `BigDecimal.valueOf` uses the shortest decimal form, 1.005, and rounds to 1.01. A test should assert `getBigDecimal(1.005d, "15P2")` equals 1.01, and the comments must be corrected. Separately, padding short text with blanks is being done in the text type.